When the search screen is opened from a column and the hot-word request fails or hasn't returned yet, flinging the keyword cloud to show the next set of words leaves blank keyword entries behind. With no hot words, the cloud should stay empty rather than show empty words. Otherwise users see a confusing, broken-looking search screen whenever the backend is slow or busy.

The search screen's keyword cloud (the view with id keywords_view) is filled by a fragment whose refreshKeywords(int) is probably what a fling calls to move to another page of hot words. If queryHotKeyWords has not delivered anything, the list it pages through is probably empty or unset, and the refresh appears to go ahead anyway, adding children with no text. I'd rather have the refresh bail out (or add nothing) when there are no words than special-case the fling gesture. Then any caller of the refresh gets the same guard, whether it is a fling, a page change or a later retry. I still need to check how the fragment stores the word list and how it computes the page for an index beyond the data, so that a null list and an empty list are both handled.

The test should pin the failing-backend path. It makes queryHotKeyWords throw, opens search from the column, and waits until the call has been made. It then idles the main looper so the failure is handled. It finds the fragment whose view holds that cloud and invokes refreshKeywords with 1 by reflection, since a fling is awkward to drive in Robolectric. Finally it asserts the cloud has zero children, and it restores the HomeApi routes in a finally block so other tests are unaffected.